The game tests look up string resources through the fully qualified R class path inline, so assertions such as the notification title check are long and noisy. The tests should read cleanly with short resource references, and their behaviour should stay exactly the same.

In NotificationTest, the title assertion calls activity.getString with com.kdhxmv.wwllsy.zhongy.R.string.app_name written out in full. Nothing here is wrong at runtime. The full path is only clutter that makes the assertion harder to scan. ChannelTest has the same habit for R.string.exit_confirm, and it also spells out org.robolectric.Shadows.shadowOf even though other assertions could use a static import. I am cleaning up both files the same way so the suite reads consistently.

The fix is to import com.kdhxmv.wwllsy.zhongy.R and refer to R.string.app_name. I prefer that to keeping qualified names at each use site, because each file has a single R, so there is nothing to disambiguate. I do need to make sure no other R import, such as android.R, is already in the file and would clash. The test keeps asserting the same title, text and contentIntent target class. The test should behave identically after the change, and a compile plus a run of the suite should confirm it.